The span writer is hard to read and its types do not describe what they hold. The file being committed is held in a variable called `file2`, and the caught throwable is `th2`. During eviction, the evictor's span set is typed as a `TreeSet` of `NativeAdCallback`, which says nothing about cache spans. The cache listener's `onSpanAdded` has the same odd parameter type. I want this code to use clear names and to type the evicted entries and listener parameters as cache spans. This should make locking and eviction easier to follow, with no change in behaviour.

When the writer commits, it closes the output stream quietly and moves `this.file` into a local `file2` before clearing the field. It then takes the cache monitor. If the file still exists, a zero-length write deletes it. Any other write becomes a span through `CacheSpan.createFromFile`, and the file's name is used when a file index is present. In the eviction loop, the evictor keeps going while `currentSize + chunkLength > maxBytes`. Each time it takes the first element of the evictor's `spans` set and removes it under the cache monitor, which this thread already holds. That first element is typed `NativeAdCallback`, and the local holding the set is named `treeSet`. Nothing about either name says it is a cache span, so a reader has to trace the eviction logic to find out what it holds.

I'll rename `file2` to `spanFile`, `th2` to `th` and `treeSet` to `spans`, and type the set and its first element as `CacheSpan`. I could leave the element type alone and cast where a span is needed, but that keeps the misleading name and adds an unchecked step. Fixing the declared types instead lets the compiler confirm that spans are what flows through eviction. For the same reason, `CacheListener.onSpanAdded` takes a `CacheSpan`, and the `onSpanRemoved` parameter becomes `span` rather than `newSpan`.

The evictor's `spans` field probably has to be declared as `TreeSet<CacheSpan>` with a matching comparator, and I still need to check that. Every `CacheListener` implementation also needs its `onSpanAdded` signature updated. Since this is meant to be a pure rename, tests should confirm that behaviour stays the same. An empty write should leave no file and no span. A non-empty write should add a span and update the file index. Eviction should remove least-recently-used spans until the chunk fits, and still write the chunk if the set empties first.